Two tests in WppTest repeat the same setup word for word. Both open the customer card, switch to the WPP tab, wait until its programmes list has entries, and then fetch that list. Because the two copies are duplicated, a change to the tab tag, the fragment type or the list id has to be made twice, and it is easy to miss one. I want that step written once and shared by both tests, with no change to what either test checks.

Right now programmesTheirStagesAndDetailsAreShownAndAStageIsFilled and showingOutdatedProgrammesListsOneThatHasEnded each do the same things. Each looks up the FragmentTabHost by android.R.id.tabhost and selects the "visit_tab_wpp" tab. Each then calls SfaTestSupport.waitFor until the fragment under that tag is a WppListFragment with a view whose messagesListView adapter has a count above zero. Finally each looks the ListView up again through the fragment manager. Only the assertions that follow differ. The duplication is plain copy-paste, and it will drift the first time one copy is edited without the other.

I'll pull this into a private static helper that takes the CustomerCardScreen and returns the ListView. Opening the card through SalesPlansTest.openCard() stays inside each test, so each test still reads from its own start. I could move both the card opening and the tab selection into a @Before method, but that would also run for the other tests in the class that don't use the WPP tab. A helper that the two tests call is narrower and keeps their setup explicit. The helper only waits until the list holds at least one entry. Each test keeps its own check on the exact count, which is 2 in both, so the helper does not quietly assume what the fixtures contain.

I need to make sure the imports FragmentTabHost, Fragment, WppListFragment and ListView are still used, which they are now from inside the helper. No other file needs to change. There is no new behaviour to test here. The check that matters is that both tests still pass unchanged, since the helper does exactly what the inline code did.